The "my centre" page shows follow, fan and like counts but gives no sign of the user's check-in streak. Users should see how many days in a row they have signed in, shown as "您已连续签到N天", taken from their own data.

FragmentMy fills tv2, tv3 and tv4 from the userBean with follow, fan and like counts. A tv_continuitydays view is there for the streak text, but nothing sets it, so it never reflects the user's streak. I plan to set it in the same block as the counters, building "您已连续签到" + userBean.getContinuityDays() + "天". That keeps it tied to the user data the other counters already use. Fetching the streak in a separate call would need its own refresh handling. The user bean probably needs a continuity-days field parsed from the server response, and the layout needs a look to confirm the view is bound in the fragment.

In MyCentreTest I will assert the exact string against server.continuityDays(PHONE), next to the counter checks. The fake server will need that helper. The assertion pins down both the wording and that the number matches the backend for the logged-in phone, not a hard-coded value.